DynamicField now takes a type parameter, and the field-list code stops compiling because it still uses the raw type. That code includes the click handlers, the bind callback and the chosen-file and chosen-image callbacks. It needs to compile against the generic form and keep the same runtime behaviour for every field kind.

The click handler reads the row model with holder.getModel<DynamicField>() and branches on DynamicField.IFile, IImage and IChild. With DynamicField now generic, both the raw reference and the subclass checks fail to compile. Kotlin requires type arguments in the getModel call and in each is-check. The handler never depends on the value type. It only hides the keyboard and then opens the upload popup, starts image selection, or handles a child entry. So star projection is the right fit, and I use DynamicField<*> and IFile<*>, IImage<*> and IChild<*>. Picking a concrete argument would be arbitrary, and the checks could not verify it at runtime anyway.

The same rewrite is needed in every file that touches these types. That covers DynamicFieldOnBind, PickerClickHandler and ImagesChosen. It also covers OtherFilesChosen, FileAppendCallback, RemoveLastChild and ChildRemoveAction, plus the preview filter and the file item click. Those constructor parameters become DynamicField<*>, and the casts go through the star-projected subtypes. Because star projection makes value writes harder to type-check, the writes of model.value and model.text in these classes still need a look to confirm they compile. Whatever tests exist should confirm that each field kind still takes its branch on click, and that appending files or images still yields comma-joined values.